Robolectric tests in one JVM share AppUtils static state. A test can therefore start inside a folder, a document or a library list that an earlier test left behind. Each test in ScanWritrMainTest should start the way a fresh app process does, so results don't depend on test order.

AppUtils keeps the current relative folder, the current document path and currentDocument in statics. These outlive any single test in the same JVM. ScanWritrMainTest sets pref_documents_dir in start(), but nothing in the shown parts of this test class resets those statics. So if another test class, or an earlier test here, navigated into a subfolder or opened a document, the next ScanWritrMain launch probably starts there instead of at the top. I'm adding a @Before that sets the relative folder to "", the document path to null and currentDocument to null. These are the values a new process starts with.

A per-test @Before is the right place because it covers every test in the class, whatever ran first. Cleaning up after each test would only help if every other class did the same. The Dropbox and Drive sync tests get the same reset in their teardown, and Dropbox also clears AuthActivity.result. GDriveManager.downloadRange should fail with an IOException when the account was reset while a thumbnail was still downloading, not hit a null client. A test should pin down that each run opens at the top folder with no document.